The stats utility only reports news exposure and click events for channel lists, and its sending step is private. Other places, such as the card presenter, topic pages and ad rows, need to report their own named events under a channel or page key through the same consent-gated path.

Today SmartInfoStatsUtils exposes only reportExposure, which joins the news ids with commas and sends them with position -1, and reportClick, which sends one id with its position. Both pass a fixed event name, "exposure" or "click", to a private post method. That method returns early unless the global settings say the user has already confirmed. Any caller with another event name, such as "topic_exposure", "topic_click" or "ad_show", or with a page key in place of a channel id, has no way in. The alternatives would be to copy the consent check into each caller or to add a wrapper per event. Copying the check risks the gate drifting between copies.

I plan to make the sending method public and rename it reportEvent. I will document its newsIds argument as comma-separated ids under a channel or page. The two existing wrappers will delegate to it unchanged. The new callers (the news card reporter, the topic stats and the topic ad stat helper) then go through the same confirmation gate. The channel id may be null when a news item has no channel bean, so that case probably still needs a look in the send path. A test should pin down that nothing is sent before the user confirms and that the event name and position pass through as given.